The view binding classes, such as TabsPagerBinding, implement an interface and call a lookup helper whose names (f5.a_2, f5.b_2.a) say nothing about what they do. They should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and match the library the rest of the project expects.

Right now TabsPagerBinding implements f5.a_2 and finds tabLayout and viewPager through f5.b_2.a(rootView, id). That call is used the same way as androidx.viewbinding.ViewBindings.findChildViewById: it returns a child or null, and a null breaks out of the missingId block. The names are unclear, so the reader has to guess that role. I'll make the class implement androidx.viewbinding.ViewBinding and call findChildViewById directly. I won't keep f5 as a thin alias, since that would only hide the real API. The lookup order, the casts and the missingId fallback stay the same.

Other bindings use the same pattern: ActivityVeltaZaBinding, FavoritePreviewBinding, IotClockSettingsBinding, BannerBinding, HatchSeekBarBinding and ContentLibraryBinding. Their interface and every lookup need the same swap. The viewbinding dependency also has to be available to the build, which I still need to check. A test should check that bind returns both views when the layout has them, and that it fails on the first missing id when one is absent.